The Facebook login request in FacebookActivity builds its GET request through a local variable named `anjRequestBuilder`, a name whose meaning is unclear. Readers should be able to see at a glance what the variable holds. Rename it to something descriptive, with no change in behaviour.

In the post-to-Facebook path, FacebookActivity builds GENERATED_LINK from the Android id, masterID, the encoded email, the Facebook id, the profile picture URL and the first name. It passes that link to AndroidNetworking.get, holds the result in `anjRequestBuilder`, sets Priority.LOW on it, and calls build().getAsJSONObject with a listener. The "anj" prefix says nothing about what the variable is. The same opaque names show up elsewhere in the project, such as `oime`, `exporter` and `objectobservable`, so this rename belongs to a wider cleanup.

I'm calling it `requestBuilder` because that is what the ANRequest.GetRequestBuilder type holds. EarningEdit uses the same name, so both places stay consistent. The variable is local and appears only in these three statements, so renaming those uses is all that's needed. The URL, the priority and the listener stay exactly as they are. No behaviour changes, so there is nothing new to test. A build proves that every reference was updated.